In the Part 2 teacher-talking screen, the short start-up delay and the delay after audio completion run as anonymous countdown timers that nothing cancels. If the user leaves the screen while one is pending, it still fires afterwards and can start audio or navigate from a destroyed fragment. Leaving the screen should stop these pending delays.

Right now Part2_Teacher_TalkingFragment creates a CountDownTimer of 3000 ms after showListView() to start the audio. It creates a second one of 1000 ms after ReleaseMediaPlayer() in the completion path. Both are anonymous, so no reference is kept and onDestroy cannot cancel them. Several sibling fragments already declare their own m_delayTimer field and cancel it in onDestroy. I'm moving that field, protected, into Part2_BaseFragment and Part1_BaseFragment, and the base onDestroy does the cancel. The subclass copies go away, and subclasses that call super.onDestroy() keep the cancel.

Here I only need to assign both timers to the inherited m_delayTimer. This fragment probably relies on the base onDestroy, and that still needs a check. One field is enough because only one delay is pending at a time. The 1000 ms timer starts after playback ends, by which point the 3000 ms one has probably already fired. A test should destroy the fragment during either delay and check that onFinish never runs.